The confirm dialog and several other screens declare their fill-max-size modifier as `FillElement`, a layout class that probably no longer resolves, so the build breaks. These files should compile again without changing what the dialog draws or how it responds to taps.

In `ConfirmDialogContent`, the scrim takes its fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. That import is probably what now fails to resolve. The other screens that read `c_2.c` or `c_2.b` hit the same problem. The fix I prefer is to type the local with the general modifier type each file already uses rather than chase the concrete element class. Here that is `ModifierChain`. In other files it is `R.q_2`, `Modifier` or `UiModifier`. Then I drop the `FillElement` import. `ModifierChain` probably needs no new import, but I still need to check that it resolves in this file.

The value and how it is used stay the same, so the scrim should still fill the dialog window. A tap on it should still call `onDismiss`, the same action as the cancel button. Beyond a clean compile, a test should confirm both of those behaviours.